The document date is formatted through a helper on ScannerComposables in both the document card and the document details screen. The date-formatting call should point at the shared helper on ScreenFactory, so both screens take their dates from one common place.

Right now the "Дата составления" row in the document card calls ScannerComposables.formatDate(documentInfo.docDate). The "Накладная … от …" title in the details screen uses the same helper. ScannerComposables otherwise holds UI pieces such as LabelValueRow and StatusBadge, and that sits oddly next to a plain date formatter. The formatter is wanted on ScreenFactory, and both screens should call it there. I am probably moving it or keeping a single copy there; either way the call sites have to follow. The other choice is to leave it where it is. That keeps formatting logic tied to the composables holder, so I am moving the call sites instead.

In this file only the formatDate reference changes. The label, the null handling of docNumber ("не распознан") and the VAT logic stay as they are. The details screen needs the same switch in its title string. I still need to check that ScreenFactory.formatDate accepts the same docDate type. It should also give identical output, including for a null date, if that can happen. A test should confirm that both screens still render the same date text.